When the menu screen loads local pet and tracker data, the result sometimes never reaches it, so the app does not navigate onward. The pairing dialog has the same problem after a tracker is paired. The screen should reliably react to the first result of the fetch.

In fillAppWithLokalDBData, the code calls petAndTrackerRepository.getAllLinkedAndUnlinkedPetsAndTrackers() first and only then registers a one-shot Listener. That listener unregisters itself after its first delivery. The repository answers on its own thread and can answer at once, so the result can arrive before any listener exists. When that happens the delivery is lost, and the listener then stays registered waiting for a later fetch. This is a race that depends on timing. The fix is to register the listener first and start the fetch afterwards, with a short comment explaining why the order matters. I could have the repository cache and replay the last result to new listeners, but that changes the repository's contract for every caller. Reordering these call sites is smaller.

PairingDialogFragment.onPaired uses the same fetch-then-register pattern, so it gets the same reordering. Other callers of this repository probably need a look for the same pattern. The listener still delivers on the repository's thread, so any UI work inside it still needs its own thread handling; this change does not touch that. A test should use a repository stub that delivers synchronously inside the fetch call. It should check that the listener is called exactly once and that it has unregistered itself afterwards.